The rename dialog in TextFragment, like similar dialogs elsewhere in the app, casts every dialog.findViewById result by hand. The lint tool flags these as redundant casts, and they add noise. The lookups should read cleanly and keep exactly the same behaviour.

In TextFragment's rename dialog I cast each view lookup explicitly: edtFileName to AppCompatEditText, and btnCancel and btnOk to LinearLayout. Dialog.findViewById is generic in the platform and support libraries the project probably compiles against, and it infers its return type from the assignment target. That makes these casts redundant. Removing them is the natural fix, and keeping the explicit local types means the declared types stay identical.

Behaviour does not change. A mismatched view type would still fail with a ClassCastException at assignment. A missing edt_file_name id would still give null and then throw at edtFileName.setText, just as now. I am making the same cleanup in the sibling dialogs in VideoAlbumActivity, AllDocumentFragment and VideoFragment, and I should check the other dialog builders for leftover casts. No new test is really needed. A successful build and a quick run of the rename dialog, checking that the filename is pre-filled and both buttons respond, confirm it still works.